When the watermark is on, the keyword list in the brand profit screen does not reliably blur every row after a refresh or when more pages load. Every item the list shows should follow the current watermark state, so that no figures are left visible.

Right now the fragment registers a RecyclerView.AdapterDataObserver in its view setup. The observer sets isBlur from watermarkOn on every adapter item, but only in onChanged and onItemRangeInserted. Any other kind of update, such as ranges changed, moved or removed by a diff, probably never reaches it, so new items can keep a stale isBlur. The observer is also never unregistered. If the adapter outlives the view, each view recreation adds another one. Tying the blur state to the adapter's notification paths is fragile.

The base page fragment already routes data through submitList and addList, so I'll override both, call super, and then set isBlur = watermarkOn on adapter.items. Binding happens on the next layout pass, so setting the flag right after super probably still takes effect; that is worth a check. The watermark toggle path that calls notifyItemChanged stays as it is. The same observer sits in several sibling fragments, and they all get the same treatment. A test should pin down two things with the watermark on: every item is blurred after a refresh and after loading more, and recreating the view does not leave stray observers behind.